The reward-ad tests only cover the happy path, where the ad loads, shows, verifies and closes. Nothing checks what happens when a reward ad fails to load. A caller needs to learn of that failure so it can react, for example by re-enabling a withdraw button, rather than waiting for a show or close that never comes. A second tap while an ad is still loading should also be refused. I want a test that pins both behaviours down, so that a future change cannot quietly break the load-failure path.

The existing reward test builds an anonymous AdRewardListener inline and passes it to showRewardAd. It records show, verify, close and show-failure events into the heard list. It never overrides onLoadFail, so the interface probably supplies a default for it, and the current test cannot observe a load failure at all. I want to exercise the path where showRewardAd accepts the request but the underlying load then fails. That needs a listener that records the load-failure code as well.

Rather than copy the anonymous listener into a second test, I am lifting it into a shared field, rewardListener, next to the other listener fields, and adding an onLoadFail override that records "load failed " plus the code. The happy-path test then just passes rewardListener. Its expected sequence of show, verify and close stays exactly as it is, because onLoadFail never fires there. One shared listener keeps the two tests consistent, and any later change to the callback shape only has to be made once.

For the new test I call showRewardAd with an empty unit id, which probably makes the load fail in the test setup. The first call should return true, because the request is accepted and the load is started. An immediate second call, before the main looper runs, should return false. That is the "second tap while loading" case, and I need to check the manager really guards against a load already in flight. After idling the main looper, heard should contain only "load failed 40006". That is the code I expect for this failure, though I should confirm it against the code the manager actually reports. It also matters that no show, close or show-failure entry appears, and that the refused second call does not produce a second load-failure entry.

Unlike the happy-path test, this one does not initialise NetLibary or CollectManager. Load failure should not depend on collection or networking being ready, but I need to check that no logging call on the failure path trips over the uninitialised state. If it does, the test exposes a real problem instead of hiding it.